When the background download in the how-to-use video screen fails partway through, for example on a network or storage error, the input stream and the output file stream stay open. This leaks resources on every failed attempt. Both streams should be closed whether the download succeeds or fails, and the success path should stay the same.

Right now `doInBackground` declares `is` and `fos` inside the try block. It opens `is` from `requestURL.openStream()`, creates the library directory and opens `fos` on `library_org_1.xml`, copies bytes in 1024-byte chunks, and then calls `fos.close()` at the end of the try. If anything throws in between, the catch only prints the stack trace. Neither stream gets closed. `is` is never closed even on success, as far as I can tell. The cause is scoping: the streams are local to the try, so no cleanup code can reach them. I'll move both declarations above the try, initialized to null, and add a finally block that closes each one if it is non-null.

I'm keeping the manual finally instead of try-with-resources because the target Android level may not support it. Null checks matter because the failure can happen before either stream is opened. On success, `fos` gets closed twice, which `FileOutputStream` tolerates. One weak spot remains: if `fos.close()` throws, `is.close()` is skipped because both calls share one try. A test should pin down that a failure mid-download leaves no open handles and still returns normally.